The tenant list and the related dialogs decide whether to show the cooldown button, the info view and the ad hints by checking logging or VIP state. That ties user-facing UI to debug logging. These elements should follow the app's check-version (review) mode instead.

In the tenant adapter, the first item type shows the cooldown task button and hides the title text only when `Logs.isEnabled()` is false. That means the check depends on whether logging is on, which is unrelated to what users should see. Related code has the same problem. `TenantDialog` gates the info view and the 45dp top margin on `Logs.isEnabled()`, and `HomeDialog` gates the ad hints and the invite-count request on `Logs.isVip()`. The intent in all of these places is to hide reward and ad elements during a version check, so the right condition is `VersionUtils.getIsCheckVersion()`.

I'll switch each condition to that check, keep the same negation in each place, and swap the `util.Logs` import for `util.VersionUtils` where `Logs` is no longer used. I'll also reword the comments to mention check-version mode. The `unlockTenantCD` logic and the seconds-to-milliseconds conversion stay the same. A test should confirm that the task button appears only when the app is not in check-version mode and `unlockTenantCD` is greater than zero.